Several names in the picture-display code are misspelled or meaningless, which makes it harder to read and search. In the picture viewer, the constant for the delay before the status hint fades is spelled "animDely". The push-message receiver's callback takes a parameter called "arg0". Related screens have the same problems: a misspelled focus-delay message constant, a misspelled click listener for the user heads, placeholder parameter names in an adapter and a push callback, and a constructor whose third parameter is called "count" even though it holds a nickname. The code should read correctly and behave exactly as it does now.

In the picture viewer, a public static long constant with the value 1000 sets how long the handler waits before posting MSG_ANIMATION, which fades out big_pic_icon and big_pic_tv. Its name is spelled animDelyTime. The constant is used in three sendEmptyMessageDelayed calls and in a comment inside handleMessage. The broadcast receiver's onReceive names its Context parameter arg0. Neither name changes any behaviour, but both hurt searching and reading. I want to rename the constant to animDelayTime and the parameter to context.

A rename is the right fix here, not deprecating the old name and keeping it alongside the new one. The constant is public, so I still need to search the whole project for any other reference to animDelyTime before I change it. If other classes use it, they must be updated in the same pass or the build breaks. The onReceive parameter is local to the method, so renaming it is safe provided nothing in the body shadows or needs a variable called context. That still needs a quick look at the full method body. The same cleanup applies elsewhere: MainActivity's alias callback and receiver, PicRecyclerViewAdapter.onBindViewHolder, GalleryActivity's MSG_FOCSU_DELAY constant and heanderClick listener, and PicBean's constructor. PicBean's Javadoc currently explains that "count" is stored as nickName, so it should shrink once the parameter name says that itself.

Behaviour must not change. The delay stays 1000 ms and playTime stays 2000. The removeMessages calls that run before each fade is re-posted stay as they are. No test needs new assertions. A successful compile, plus a check that the hint still fades about one second after a play-state change, is enough to confirm the rename is complete.